Opening settings from the module progress tracker and then going back, or saving, does not return to the tracker. Every other screen comes back fine. Leaving settings should land the user on the tracker they came from, with the updated name showing.

Right now `onBackPressed` takes the class name from `gas.getClassNameComeFrom()`. It lowercases the first letter and prefixes the package to build the intent action, adding "_slab" when `gas.isTablet()` is false. For "ModuleTracker" that gives "moduleTracker", but the tracker's action is registered as "moduletraker". That is all lowercase with a letter missing, so the intent probably resolves to nothing. The other screens follow the lower-camel rule, so the fix is a single exception for that name.

I could rename the tracker's registered action to match the rule. But other code may already launch it by "moduletraker", and I'd rather not touch that here. So I map the one name explicitly and keep the general rule for everything else. The "_slab" suffix still applies after the mapping.

I also need to check that saving reaches this same path. A test should sign in, open the tracker, open settings from its pop-up, change the first name, save, and assert that the next activity is ModuleTracker greeting the new name.